The secondary-display presentation that shows the "SINGALONG Player" screen on an external display is hard to read and maintain. It passes bare numbers where Android has named meanings: gravity, the text-size unit, the window flag that keeps the screen on, and the width and height of the child views. Comments have to explain what those numbers mean, and a local variable simply re-copies a field. The goal is for the setup code to say what it means, with no change to how the external display looks or behaves.

Today onCreate builds a black FrameLayout. It adds a FIT_CENTER ImageView and a bold white TextView, both registered through MainActivity's static setters, and sizes each with FrameLayout.LayoutParams(-1, -1). The text gets setGravity(17) and setTextSize(2, 34.0F), with a comment saying that 17 is center gravity and unit 2 is scaled pixels. If a window exists, the code calls addFlags(128) with a comment saying this keeps the screen on. After creating the layout, the method also copies this.activity into a local named activity, which adds nothing.

The fix is to swap each literal for the framework constant it stands for. MATCH_PARENT on FrameLayout.LayoutParams replaces -1, Gravity.CENTER replaces 17, TypedValue.COMPLEX_UNIT_SP replaces 2, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. I need imports for TypedValue, Gravity and WindowManager. Once the constants name themselves, the comments that decoded the numbers can go, but I keep a short note on why the external display stays on during playback. I drop the local copy and refer to the activity field directly. Wrapping the repeated MainActivity.getTvText(activity) calls in a local is tempting, but I leave that structure alone to keep this change about meaning, not flow. DisplayChangeListener has the same redundant local in onDisplayAdded and onDisplayRemoved, so I remove it there too. LocalStreamServer's run loop has an oddly named local, server2, which becomes server.

Nothing should change at runtime, because each constant has the same value as the literal it replaces. The 48-pixel padding, the text size of 34 and the starting text all stay. A test of the presentation should check that the text view is centered, sized 34 in sp, and that the window carries the keep-screen-on flag. It should also check that both children fill the layout.